When the app is set to show three interstitial ads in a row (the "triple_inter" setting) and one ad network fails to fill while the other two show and are dismissed, the next screen opens but the loading dialog stays on screen on top of it. The dialog should close once the ad sequence finishes, so the user is not left looking at a spinner that never goes away.

In ActivityManager, each triple-mode listener counts dismissals in onAdDismissed, and when dismissCounter reaches 3 it calls activity.startActivity(intent). There is no loadingDialog.dismiss() on that path, so the dialog that was opened before the ad chain stays up after navigation. In the case I care about, one network fails and two ads are shown and dismissed. The counter probably still reaches 3, most likely because a failure increments it too, but I still need to check that. Navigation happens either way, and the dialog just never closes. The fix is to dismiss loadingDialog right before startActivity in each of the six copies of the dismiss handler. The logic is duplicated across every ordering of networks, so every copy needs the same line. Folding them into one shared callback would be cleaner, but it is a larger change than this bug needs.

The test in PrivacyPolicyActivityTest launches the activity with triple_inter set to 1 and marks the Yandex and AppLovin interstitial fakes as filled, leaving the third network to fail. It then checks the agree checkbox and asserts that MainActivity is started and the latest dialog is no longer showing. Because the fill flags are static, an @After method resets them to false so they cannot leak into other tests.